The password-update screens still look up the new-password field and the Continue button by their old generic IDs, which no longer match the password layout. The change-password flows (sign-in updates, forgot password, self-enrollment) need to find those views again, so members can set a new password and continue.

In the complex update screen, validatePasswords() takes the new-password input with findViewById(R.id.cua_input_new_password) and the Continue button with R.id.btn_continue. It reads the text, runs complexPasswordValidator for the class icons, then enables Continue when the length is within _minimumPasswordLength and the maximum, both bounds inclusive. The simple update screen does the same lookups. The password layout now names these views auth_new_password_input and auth_password_continue, so the old IDs would no longer resolve. I have the whole project, but I still need to check that no other code refers to the old names. I'll change only the two lookups in each fragment and keep the validation logic as it is, rather than adding a fallback to the old IDs.

Tests should drive the real flows by the new IDs: the sign-in credential updates, forgot password, and self-enrollment. One case should show that "lantern42" leaves auth_password_continue disabled on the complex screen, while "Lantern#42b" enables it and the server records the new password.